XML parsing failures in the XML utility class report their error as a bare string literal, "-1109". The same hand-typed code strings are scattered across the PGP helpers. Error codes should come from one shared, named definition so they stay consistent and readable, and cannot drift or be mistyped.

Both parse methods in XMLUtil catch DocumentException and throw TransactionException with the literal "-1109" and the exception message. One method prints the stack trace and the other logs through logger. The PGP classes do the same with "-1103", "-1104" and "-1110". Nothing ties these strings to a meaning, so a reader has to know that "-1109" means an XML utility failure. A typo would also compile silently. The other PGP files are moving to TransactionError constants at the same time, so XMLUtil should use TransactionError.XML_UTIL_ERROR instead of keeping its own literal or adding a local constant.

This probably depends on TransactionException having a constructor that accepts a TransactionError alongside the message; I still need to check that. It also needs to be clear whether that constructor keeps the code callers see as "-1109", because callers that compare codes must not break. A test should parse malformed XML through both methods and assert the exception's code and message are unchanged.